The text-layout code and the document, session and codec interfaces around it pass small int holders whose names say nothing: numbered classes such as IntRange4, IntPair6 and IntPair3. A reader cannot tell a character range from an object size or a word span without opening each class. That makes signatures like getSelection, objectSize or caretBounds hard to follow and easy to misuse. Each of these holders should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

In this layout class the holders do several unrelated jobs. An IntRange4 is the paragraph, the selection, the composition, the style range and the probe range. Public methods such as rangeLeft, rangeRight, caretBounds and adjustSelection also take one as a character range with start and end. An IntPair6 is what objectSize returns and drawObject takes: an embedded object's width and height. An IntPair3 is the wordSpan scratch field. Nothing in the names separates a range of positions from a size in pixels, and that is the whole problem. The logic is fine, but a reader has to look up each numbered class to see which fields it has.

I plan a pure rename with each class keeping its fields. The range type keeps start and end, so adjustRange, drawSelectionRun and drawLineContent stay as they are apart from the declared types. The same holds for the size type with width and height, and the word-span type with low and high. The code hints at another option: fold the look-alike pairs into one generic range class. I am not taking it. The holders have different field names, so merging them means rewriting every field access across many files, and it would blur the meaning I am trying to make plain. The comment on IntPair3 says nothing keeps low at or below high. A rename adds no such rule, and I will not slip one in.

The rename reaches well beyond this class. WordDocumentModel's selection, composition, caret, word, story, comment, paragraph and level-range methods all take the range type. Its getLineOf and getLineAtY take a three-field row holder, IntTriple7, which gets a name that says it locates a text line. Session's copySelection, setSelection and getGlyphInfo change too, as does the Codec.decode signature with its BitmapLoader implementation. SelectionState.copyFrom, RangeTracker.getBounds, LayoutTracker.fillBounds, IndexedRecordReader.readRecord and the list model's computeRange and readEntry need the same treatment. RowHeightRange extends the range type, so its superclass has to follow, or the pooled rows would stop being ranges.

Some edge cases need care. The IntSize name for the size holder must not clash with any existing class in the package, and I will check that first. The range type has normalize, which drawLineContent calls after getSelection, and it has to keep that method unchanged. Anything that names these classes by string still needs a look, because a compile will not catch it. That covers reflection, the TypedObjectFactory slots if they key on class, and serialized data.

Comments and docs that mention the old names should be updated too, so the new names read the same everywhere. Once every implementer of WordDocumentModel and Codec uses the new parameter types, the build will show any override I missed, since a stale signature stops overriding.

Tests should pin down that nothing changes in behaviour. Selection highlighting, caret bounds, rangeLeft and rangeRight should give the same coordinates on a fixed document as before. objectSize should report the same width for an embedded object, including the case where it exceeds the available line width and wraps. Bitmap decoding through Codec should still fill the size holder. A RowHeightRange should still be accepted wherever a character range is expected.